The state hooks on RecyclerListViewWrapper are called b0, c0, e0 and f0. They tell a subclass nothing, and a comment has to map each one to empty, error, data or loading. Subclasses that override them are hard to read and easy to get wrong. The hooks should have names that say which state they handle.

Today the status update in RecyclerListViewWrapper calls c0 when there is an error, e0 when the code is STATUS_DATA, and b0 otherwise. showLoadingView sets STATUS_DATA, makes loadingLayout visible, and then calls f0. All four hooks are empty in the base class. b0, c0 and e0 are protected, and f0 is public. Besides the call sites, the only guide to what each one means is the Javadoc, which lists the letters beside the states. I am renaming them to onShowEmpty, onShowError, onShowData and onShowLoading. I keep each one's visibility and its call site as they are, so behaviour does not change. I drop the letter mapping from the comment, since the names now carry that meaning.

A rename only works if every override and caller moves with it. Otherwise an old override becomes a dead method that is never called. LiveGuessLikeRecyclerViewWrapper overrides all four to show or hide emptyView, so its overrides, super calls and comment change too. Its @Override annotations will catch any it misses at compile time. Any other subclass or outside caller of the public f0 probably needs the same rename, and I still need to search for them. A test should check that error and empty make emptyView visible in that subclass, and that data and loading hide it.